Across the Robolectric tests, the same lambda appears over and over: wait until the latest toast equals some expected text. It is noisy, and every copy restates the comparison. We want these waits to read as one plain statement of the expected toast message. Test behaviour should stay the same, and the intent of each step in the pickup, commit and lookup scenarios should be easier to read.

Today many tests that wait on a server reply pass StartSupport.waitFor a lambda comparing an expected string with ShadowToast.getTextOfLatestToast(). In this file it happens three times: the unknown pre-advice, the product that cannot reach 德国, and the duplicate pickup refusal. The same pattern is repeated in PickupSupport, AppleQrCodeTest, PickupSpecialTest, TaskPickupTest and others. Nothing is broken. It is only repetition, and the lambda hides the simple intent: "this toast appears." I'll give StartSupport a waitForToast(String) that wraps exactly that comparison, and switch every call site to it. That is better than something like a toastIs predicate factory, because each call collapses to one readable line.

The helper has to keep the existing semantics. That means an exact equals on the latest toast only, with the expected string as the receiver so a null toast stays false, and the same timeout behaviour as waitFor. The plain assertEquals checks on ShadowToast stay as they are, since those toasts appear synchronously. Some ShadowToast imports may become unused and need a look. In TaskPickupTest I'll also drop a redundant Dialog cast on ShadowDialog.getLatestDialog(). All the converted tests should still pass unchanged, which is the check that matters.